The generator that fills the PNC precompile array writes a bare 255 as the "no system user" value for SystemUser, both as the array's default and for each non-coordinated PNC. That sentinel should come from the project's shared definition so the two stay consistent with the rest of ComM.

Today the SystemUser array is created as a UINT8 numerical const array. It gets a CNumericalArrayGenCondition of 255. Inside the PNC loop, a coordinated PNC appends systemUser2's user id and an uncoordinated one appends 255. The literal appears twice and carries meaning only through the brief text. If the sentinel elsewhere in ComM ever differs or changes, this array would quietly disagree with it. ComMConstants.NO_SYSTEM_USER probably already exists for this purpose. I'll use it in both places rather than adding a private constant here, which would only give the value a third home.

I still need to check that NO_SYSTEM_USER is really 255. Its type also has to work with both the CNumericalArrayGenCondition constructor and append, and it must fit in UINT8. If the value is 255, the generated output stays the same and the brief ("255 otherwise") stays accurate. A test should pin that an uncoordinated PNC still yields 255 with Coordinated false. It should also check that a coordinated PNC yields its user id with Coordinated true.